The XML editor loses or damages work in several small ways. Opening a file without a DOCTYPE still offers children from the previous file's DTD. A file that fails to parse becomes the active file, so the next save overwrites it. A failed Save As gives no sign it failed. Cancelling Insert Attribute still adds an attribute. Dismissing the New dialog can blank the selected element's text. Deleting a node collapses its expanded siblings. "Open in system viewer" hands the viewer a file that is gone or in the wrong place. Each of these should behave sensibly, and tests should cover it.

These bugs are separate, but most come from state left behind. In loadDTD, a missing DOCTYPE or a null system id returns early and leaves dtdParser alone. The parser from the last file then keeps feeding the Insert Child menu. Both early returns should set dtdParser to null, which matches the existing comment that a URL or unreadable path also clears it. openXML sets activefile to the new name even when readXML fails, so a plain Save later writes the old document over the broken file. I'll set activefile only when readXML reports success. readXML probably already returns a boolean, but I need to check that before relying on it.

Save errors are swallowed. saveXML prints the IOException to stdout and returns, and the Save As path logs "saved." anyway. I'll make saveXML return a boolean, log "Could not save" plus the filename, and show a message dialog with the exception text. The caller logs success only when the save worked. Callers that ignore the result keep working. The browser path needs a look of its own. It saves to temp.getName(), which resolves against the working directory and not the temp folder. It passes that same bare name to BrowserControl and then deletes the file at once, even though the opener probably reads it after displayURL returns. I'll use the absolute path for both calls and let deleteOnExit remove the file.

The attribute popup passes the result of showInputDialog straight into new Attribute. A cancel returns null, so a null guard that returns early is enough there.

The collapse on delete comes from XMLTreeModel. fireTreeNodesDeleted builds its children array from the parent's current children after the removal, so listeners receive the wrong objects for the removed index. JTree then probably throws away expansion state for the siblings it now thinks are gone. I'll pass the removed element itself and report just that one child. A full structure-changed event would also stop the stale reference, but it collapses everything, which is the behaviour I'm trying to remove.

The New dialog problem is in the method that clears the label, comment area and editor. It empties those fields without resetting elementchanged and commentchanged. Any flush that runs after the clear then writes empty text back into the selected element. Closing the Create dialog cancels New, but the element's text is already gone. Clearing the fields is not an edit, so I'll reset both flags at the end of that method. I should check that no caller depends on those flags surviving the clear.

The tests should pin down each outcome from the user's side. For the DTD case, open a document whose DTD allows children, then a plain file, and check that Insert Child on the root is empty. For the failed open, open an unparseable file, save, and check that its bytes are unchanged. For cancelled attribute insertion, check the attribute count stays the same. For Save As into a missing folder, check that a message starting "Could not save" appears. For delete, expand a sibling first and check it is still expanded afterwards. For cancelled New, check the document is unchanged. For the viewer, check the temp file sits in java.io.tmpdir, is passed to the opener by that full path, and still parses.